On the manual entry screen, the save button does nothing when tapped, so a hand-entered cigarette can never be recorded. The fragment also relies on an unclear date validator and on an R class outside the app's own package. Tapping save should store the entry, and the date picker should plainly block future dates.

Right now ManualEntryFragment wires the date field, the time field and the clear button, but nothing reacts to the save button, so the entry is never saved. The view binding exposes saveButton next to clearButton, so the fix is to hand the tap to viewModel.save(), the same way clear goes to viewModel.clear(). I still need to confirm that ManualEntryViewModel has a save() that validates and stores the entry. Keeping the logic in the view model matches the clear button and keeps the fragment thin.

The date picker sets its validator from m_2.o(). That name is unclear, and I only infer its intent from the context. The intent is plainly to forbid future dates, so I will use DateValidatorPointBackward.now(), which says exactly that. The fragment also imports R from a resources package, while the binding uses tk.bellalix.smokecontrol.R. Switching to that one keeps the strings and layout ids in the same place. A test should check that tapping save calls save() on the view model once, and that the picker accepts today but not tomorrow.